The favorites database adapter still uses names from a todo-list template, such as createTodo and fetchAllTodos with category and description parameters. Callers in MainActivity read as if they handle todos. The API should speak in terms of favorite quotes and authors so the code is easier to follow.

In MainActivity, starring a quote calls mDbHelper.createTodo(author, quote), and the favorites screen loads entries through mDbHelper.fetchAllTodos(). The adapter's parameters are named category and description, while isFavorite and deleteFavorite already use favorite wording. A reader has to map todo, category and description onto favorites, authors and quotes in their head. I am renaming the adapter methods to createFavorite and fetchAllFavorites and their parameters to author and quote. I am also updating the two call sites here to match.

I am deliberately leaving the stored column names "category" and "description" alone. Renaming them would need a schema change and a migration for existing installs, and behaviour stays the same without that. The comment in buttonFavorites that says "category" is shown as the author stays accurate. Other callers of the old method names still need a search, or the build will fail. There is no behaviour to test beyond starring a quote, seeing it in the favorites list, and unstarring it.